The endpoint URLs that presenters pass to the debug request tracker (TestDataCache) are read from ApiEndpoints under camelCase names like saveFleetShipUrl and fleetGroupListUrl. That makes fixed endpoint constants look like ordinary mutable fields, and it goes against the usual Java convention for constants. Some presenters also still use older tracker calls where the rest use fail/succeed. The presenters, starting with the fleet-ship save flow, should refer to every endpoint through consistently named constants, so the code reads uniformly and is easier to maintain. The recorded URLs and request behaviour must stay exactly as they are.

In saveFleetShip, every debug branch passes ApiEndpoints.saveFleetShipUrl to TestDataCache. This happens when the request starts, when the token is empty, when mmsi is empty, when the network is unavailable, when the parameter map is recorded, and in each outcome inside the UiSubscriber. The outcomes are a null result, a successful result, error code 90, another error, and showError. Each of these calls sits behind DebugConfig.enabled, so only the debug bookkeeping sees the endpoint name. The real call goes through fleetApi.saveFleetShip, which does not use it.

The issue is naming, not behaviour. ApiEndpoints holds fixed URLs, but the presenters read them through camelCase names. That hides the fact that they are constants and clashes with the naming used elsewhere in Java code. I plan to move ApiEndpoints to upper-snake constant names. In this presenter that means SAVE_FLEET_SHIP_URL, and other presenters get FLEET_GROUP_LIST_URL, APP_UTILS_LIST_URL and ROLES_URL. Every call site then has to switch over. The string values behind the names should not change, because the debug cache keys its entries on them together with the token and startTime.

I could also keep the old camelCase fields as deprecated aliases and move callers over gradually. But these references are internal, and a straight rename lets the compiler find every use I miss. Two names for the same URL would likely drift apart. So I rename outright and update every presenter together. ApiEndpoints itself probably needs the matching declarations changed, and I still need to check it for any other field that should follow the same rule.

While I'm in the presenters, AppUtilsListPresenter still calls TestDataCache.finishRequest and finishRequestWithResult. Every other presenter uses failRequest and succeedRequest. I'll bring it in line: its error paths call failRequest and its success path calls succeedRequest, with the same arguments. It is worth checking whether finishRequest had any behaviour of its own before I drop it. If nothing else calls it, it can go.

I need to be careful with the anonymous UiSubscriber. It passes SaveFleetShipPresenter.this.token, and the only thing that changes there is the endpoint constant. The token and startTime arguments stay as they are, as do the reason strings, including the reason + "" concatenation in the generic error branch. Each branch in this file must keep the TestDataCache call it has now: start, fail, update or succeed. Only the constant name changes.

A test should pin down a few things. First, with DebugConfig.enabled, each branch of saveFleetShip records the same endpoint string it recorded before: empty token, empty mmsi, no network, null result, success, code 90, other error and showError. Second, the start entry and the later update and fail or succeed entries still match on the same URL. Third, with debug disabled nothing is recorded. For AppUtilsListPresenter, a test should show that failures are now logged through failRequest and success through succeedRequest. The main safety net is still the compiler. Once the old names are gone, any call site I miss will fail to build.